Chart type selection and rendering rely on the bare integers 0, 1 and 3 for line, candlestick and OHLC/bar charts. These values are scattered across the chart models and the settings fragment. Readers have to guess their meaning, and the places that write and read them can drift apart. The chart type values should have named, shared definitions used everywhere.

In ChartModel the drawing branch compares chartToDraw against 0, 3 and 1 to pick showLineChart, showOHLCChart or showCandleStickChart. Any other value draws nothing. A comment explains the numbers. PhillipChartModel does the same with CHART_TYPE. ChartSettingsOptionsFragment switches on the stored selection with cases 1 and 3, with line as the default, and persists 0, 1 or 3 through ChartOptionsUtil.setSelectedChartType. The writer and the readers agree only by convention. I'll put named constants in the shared Constants class, with values identical to the current literals, because the selection is probably persisted and changing the numbers would break existing saved settings. A Java enum would be tidier but would change the stored type and need conversion everywhere, so I'm keeping plain ints.

The constants must be compile-time finals so they can serve as switch case labels. Behaviour must stay identical, including the fallthrough where unknown values draw nothing in the models and fall back to line in the fragment. A test should confirm each constant's value and that each selection still routes to the same draw method. The now-redundant comment in ChartModel could go.